The AVN-info callback names its nine parameters differently in every class, and here they are just "first" through "ninth". Nobody can tell which value is the product number, version or display size. The names should match the actual payload consistently everywhere, so values are not mixed up.

In the login activity, onReceiveAVNInfo takes two strings and seven ints named first to ninth. It logs the call and hands them to DAConnectController.onReceiveAVNInfo in the same order. Elsewhere the same callback uses unrelated names such as avnDate, carNo or model/flags/width. So a reader guesses meaning from whichever class they open. With seven ints passed by position, a wrong guess compiles fine and silently routes a value to the wrong place.

I'm aligning every implementation and the listener interface on one set of names: tenProductNumber, serialNumber, the three version parts, tranceMode, displaySizeVertical, displaySizeHorizontal and hardwareFlag. Java binds arguments by position, so keeping the order exactly preserves behaviour; only the names change. I'm not wrapping the values in an object, because that would reshape every caller of the listener for what is really a naming fix. A check should confirm that each position still reaches the same controller parameter, for example that the seventh argument arrives as displaySizeVertical.